The re-open screen test in ScreensTest leaves the process-wide lifecycle in the started/resumed state, because it never takes its two activities back to the background. Under Robolectric that process lifecycle is shared across the whole JVM, so later tests begin as if the app were in the foreground, and their results depend on run order. The test should leave the app backgrounded and confirm it.

Right now the test runs the startup provider so ProcessLifecycleOwner is initialized. It then sets up a SetActivity and a ReOpenActivity, keeps only the ReOpenActivity instance, and waits until it is finishing. Neither controller is ever paused, stopped or destroyed. ProcessLifecycleOwner is a singleton and only exists once per JVM here, so its lifecycle stays at STARTED or RESUMED after the test ends. Any later test that branches on whether the app is in the foreground, for example around when ads or the re-open screen appear, sees stale state. That could make a later test pass alone and fail in a suite.

The fix is to keep both ActivityControllers and drive each through pause, stop and destroy, re-open first and then set. ProcessLifecycleOwner dispatches its ON_PAUSE and ON_STOP from delayed handler posts, not right away, so I also advance the main looper's clock by a second with shadowOf(Looper.getMainLooper()).idleFor. Plain idling would not run delayed messages that are not due yet. Last, I assert that the state is Lifecycle.State.CREATED, which is what ProcessLifecycleOwner reports once the app is backgrounded but not torn down. That assertion pins the cleanup, so a regression shows up in this test and not as a confusing failure in some other test. Resetting the singleton by reflection would be more fragile than this.